The test host's tap and typing helpers reach controls that no person could reach. They climb to the nearest clickable ancestor and call performClick on it, and they set text in fields directly. So a test passes even when the button is disabled, has no size, sits off-screen, or is covered by another control, and it types into fields that are disabled or invisible. Tests should fail in those cases, with a message that names the view and says why it can't be tapped or typed into. There also needs to be a public way to tap a control that shows no text, such as an icon or a row.

Today `tap(String... labels)` finds a view by its text, in the dialog first and then the screen. It walks up parents until it finds a clickable one and calls `performClick()`. Only if no ancestor is clickable does it fall back to `touch(v)`, which sends a DOWN/UP pair at the view's middle through the root view. The agree-box helper calls `performClick()` on each box, and the "labelled beside row" helper climbs and clicks the same way. `performClick()` ignores enabled state, layout size, visibility inside the window, and overlap, so the tests are looser than the app. The typing helpers call `requestFocus()` and `setText()` on any matching EditText whether or not it is enabled or laid out.

The fix is to make every tap go through one path that acts like a finger. That path checks the view is shown, has positive width and height, and has a non-empty global visible rect. It then works out what a touch at the centre of that visible rect would actually reach. It sends the touch through the root at that point, so the app's real touch handling runs. I use the centre of the visible part rather than the centre of the whole view, because a half-clipped control should be tapped where it can be seen. `touch(v)` becomes `touchAt(root, x, y)`, taking the point instead of computing it from the view.

To find what the finger reaches, I walk the tree from the root. Children are visited last to first, so the one drawn on top wins, and I return the deepest shown clickable view whose global visible rect holds the point. I compare this with the view's own clickable ancestor, found by the same climb as before. If the ancestor is clickable and the hit is something else, another control lies over it, and I refuse with its class and resource entry name. If nothing clickable is under the point, I refuse too. If the hit is disabled, I refuse. A word drawn over the control it names has no clickable ancestor, so `own` stays unclickable. In that case any hit is accepted as long as it is enabled, which keeps the old fall-through behaviour.

One edge case is views with no id. `getId() > 0` guards the `getResourceEntryName` call, since `NO_ID` is -1. Ids from a framework or library still resolve, probably without trouble. I keep performing the tap inside the helper and calling `settle()` after it, as today. I also add a public `tapView(View)` so tests can tap icons and rows through the same checks instead of calling `performClick()` themselves.

For typing, I add a check before each `requestFocus`/`setText` in the three field helpers: the field must be enabled, have size, and have a visible rect. A full hit test here would be too strict, because a hint or a text-input layout wrapper may well sit over the field. The agree boxes and the "beside row" tap now go through the finger path as well.

Tests should pin down several behaviours. A disabled button must throw "is disabled". A button covered by a clickable overlay must throw "lies over it" and name the overlay. A `GONE` or zero-size view must throw the no-size message. A label drawn over a clickable parent must still click the parent. Typing into a disabled EditText must throw. Existing screen flows should still pass, unless they were secretly relying on tapping unreachable controls.